BasePresenter has a method named getLogger() that actually returns the screen router. Navigation calls such as navigateTo, replaceScreen and exit go through it, so anyone reading the code would assume they touch logging rather than routing. The misleading name should disappear and navigation should plainly use the router, with behaviour unchanged.

Today BasePresenter declares a protected getLogger() that simply returns getScreenRouter(). The three navigation entry points, navigateTo, replaceScreen and exit, all call getLogger() and forward to it. The comment in navigateTo also refers to getLogger(). Nothing about it is logging. It is an alias with a wrong name. The only reason the file imports ScreenRouter is to declare that alias's return type.

I'll delete the alias, have the three methods call getScreenRouter() directly, update the comment, and drop the now-unused ScreenRouter import. I considered renaming getLogger() to something accurate and keeping it. That would still leave a pointless indirection over an accessor that already exists, so removing it is cleaner. Because getLogger() was protected, subclasses may call or override it. Removing it could break them, so I need to search the project for getLogger() uses and overrides in presenters and redirect them to getScreenRouter(). Behaviour should stay the same: the router is still looked up on every call, as the comment notes. A test should confirm that navigateTo, replaceScreen and exit each forward their arguments to the router returned by getScreenRouter().